After adding a product to the cart from the goods detail screen, and also from the shared grid/list add path, the cart count badge sometimes shows a stale number. The count is queried right after the add request is fired, so the count can come back from before the add lands and overwrite the correct value. The badge should reliably show the count that includes the item just added, on every add path, including the one that resumes after a login round trip.

Right now each add path calls AddShoppingCartUtil.AddShopping with a null last argument and then immediately calls GetCartCountUtil.getCartCount on frm_genarel_text_cartqty (or _tv in GeneralUiUtil). Both requests are asynchronous and in flight together. If the count query is answered first, or its answer arrives after the add's own update of the text view, the badge shows the pre-add count. Nothing orders the two requests.

AddShopping already takes an IsTrue callback as its last parameter, and we pass null today. Going by the name, it is probably invoked when the add succeeds; I still need to check that in AddShoppingCartUtil. I'll move the count query into that callback so it only starts once the add has finished, instead of adding delays or comparing response order. In GoodDetailsAct both call sites, the login-resume one that calls initData first and addShopping, need the same behaviour, so I'll hold one IsTrue instance in a field and pass it to both. It uses GoodDetailsAct.this as the context and catches the exception getCartCount declares. GeneralUiUtil gets an inline IsTrue that still updates _tv rather than the tv argument, keeping that existing quirk. I'll fix its comment so it says the query runs after a successful add.

A consequence is that a failed add no longer triggers a count refresh. That seems fine, since nothing changed. To test, make the count query respond before the add and confirm the badge ends at the post-add value. Then confirm that getCartCount is not called when the add fails, on both the direct path and the login-resume path.